The home screen composable MBHomeMainScreen and the remembered click and retry callbacks built inside it use a project-specific no-argument callback type, NoArgFunction. Sibling composables (the filter bar, the short-clip list, the other home screen variant) are moving to the standard Kotlin function interfaces and the real Compose runtime and UI types. This screen should match them, taking Function0<Unit> for onRetry and using Function0 for its remembered callbacks. Otherwise callers that already hand over Kotlin lambdas or Function0 values will not fit, and the code stays harder to read and maintain.

Right now MBHomeMainScreen takes its retry callback, onRetry, as NoArgFunction<Unit>. Three remembered values inside the method are also cast to NoArgFunction. The first is the onClick built from a HomeVmCallback wrapping viewModel. The other two are the retry lambdas for the series tab and the movies tab: each calls the matching load method on viewModel, calls onRetry.invoke(), and returns Unit.INSTANCE. Those retry values go straight into SeriesPage.MediaTabContent. The file's imports only cover java.nio charsets and java.util.List, plus the app's R class. Composer, Function1, Unit and the Compose types it uses are therefore not imported here.

The need is consistency. FilterActionButton, FilterItem, FilterBar, ShortClipList and ShortClipTopBar are being moved from NoArgFunction to kotlin.jvm.functions.Function0, and the other MBHomeMainScreen variant is getting real androidx.compose and kotlin types too. If this file keeps NoArgFunction, then the retry callbacks it passes to MediaTabContent, and the onClick it builds, probably no longer match their receivers' parameter types once those receivers change. That would break compilation or force unchecked casts.

I'll swap NoArgFunction for Function0 in the signature, in the two lambda casts, and in the three casts of remembered values. I'll also add the imports for Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, Alignment, MeasurePolicy, Unit, Function0, Function1 and Function2 so the names resolve. I could instead keep NoArgFunction as an alias or adapter, but that just keeps two parallel types alive. A direct rename is simpler because both have the same shape: invoke() with no arguments, returning Unit. The lambda bodies, the remember keys (changed4 and changed5 built from dirty2 and changedInstance(viewModel)) and the dirty2 >> 6 & 7168 flags all stay exactly as they are, so recomposition and remember behaviour should not change.

Other code still needs checking. Every caller of MBHomeMainScreen has to pass a Function0. MediaTabContent has to accept one. HomeVmCallback has to implement Function0 rather than NoArgFunction, or the cast on its remembered value will fail at runtime. That cast is the edge case I care about most: a stale remembered object of the old type would throw ClassCastException. So every class that produces those remembered values needs to move over together with this file, and any remaining uses of NoArgFunction across the project need a search.

For tests, I want to show that retrying on the series tab calls viewModel.getSeriesTab() and then onRetry exactly once, and the same for the movies tab with getMoviesTab(). The remembered retry lambda should be reused across recompositions while viewModel and onRetry are unchanged, and rebuilt when either changes. A compile-level check that callers passing plain Kotlin lambdas still build would catch any leftover mismatch.